The two lifecycle teardown methods in the post detail fragment copy the fragment's arguments into a throwaway local with an unclear name before clearing them. It reads oddly, and the same noise appears twice. I want the clearing written directly, with behaviour kept exactly as it is.

Right now onDestroyView and onDetach each assign arguments to a local named ima and then call ima?.clear(). The local adds nothing. It is read once, its name says nothing about what it holds, and null-safety is the same either way. The existing comment already explains why clearing is harmless here: post was read in onCreate, and later reads of the arguments just find no post. I replace both pairs with arguments?.clear(), which keeps the null-safe call and the order of work in each method.

I am leaving the interstitial block that follows in onDestroyView alone, including its MainFragment.currentPage % 5 == 0 check, and I am not touching onDetach's super call or logging. This is purely a readability change, so no new test is needed. Existing behaviour stays as it is: after either callback, a non-null arguments bundle is empty.